The address step of the form fragment calls its lifecycle hooks, fragment helpers and network calls through short, unclear names such as a0, k0, N(), s(), k(), F(), l.b_2, l.d_2 and d(). These are not the names the Fragment and Retrofit APIs expose, so the framework never calls the screen's setup and the code does not read or build against the real libraries. The screen should use the standard names, with the same validation, district loading and step navigation. It should also point at the current state item and tabbed form types, like the sibling fragments that are being aligned in the same way.

Right now the fragment overrides methods called a0 and k0. It gets its view through N(), its context through s(), its activity through k() and its resources through F(). The district request uses a client method d(), a call type l.b_2, a callback l.d_2 with methods a and b, and a response accessor a(). None of these match the androidx Fragment or Retrofit surface. If a0 and k0 are not real Fragment methods, the @Override annotations fail to compile. Even if they did compile, the framework would never call them to inflate layoutform2 or run setup. The other fragments being updated with this one have the same short names, so the fix is a consistent rename and not a local patch.

I map each name by its role, not by guessing. a0 is the hook that takes a Bundle and calls super first, so it becomes onCreate. k0 takes an inflater, container and Bundle and returns the inflated root, so it becomes onCreateView. N() feeds a ViewGroup cast and becomes getView(). s() feeds CustomDialog, getSharedPreferences and ArrayAdapter, so it becomes getContext(). k() is the activity argument to SnackbarHelper.showSnackbar and becomes getActivity(). F() is the receiver of getDrawable and becomes getResources(). For the network code, d(MobileApi.class) becomes create. The call type becomes retrofit2.Call, its R method becomes enqueue, and the callback becomes retrofit2.Callback with onResponse and onFailure. l.l_2 becomes retrofit2.Response and a() becomes body(). The sibling fragments use the same mapping, which gives me some confidence in it.

Two references point at other types. The state spinner casts items to com.mobile.tgc.Acticity.StateItem, and the done handler moves StepFormFragment.viewPager. Elsewhere these now probably live as com.mobile.tgc.Acticity.stepform.StateItem and TabbedFormFragment.viewPager. I write the fully qualified stepform name inline, the way the cast already spells its package, and I leave imports alone. I still need to check that TabbedFormFragment really exposes a static viewPager and that the stepform class still has step2Icon.

I change only the names, not the behavior. The validation chain still checks address, mohalla, block, city, landmark, loc, state, city selection, an empty pincode, and then a pincode shorter than 6. It still stops at the first failure with the same messages. On success it still sets pincodeValid, swaps step2Icon to ic_done and moves the pager to index 2. loadDistricts still sends the Authentication header and still saves currentBalance on "Success". On "Success" it still builds a fresh ArrayAdapter of DistrictItem, and on "Fail" it shows the message. onFailure still only cancels the dialog. onCreate keeps calling FontUtils.applyFont on getView(). That call runs before onCreateView, so whether the view is there at that point still needs a look. I am not folding that into this rename.

Some edge cases stay as they are and are worth noting for later. body() can be null on an HTTP error, and the code dereferences it. getContext() can be null if the callback lands after the fragment is detached. One sibling fragment guards with isAdded() before touching the adapter, but this one does not. getResources().getDrawable without a theme is deprecated, though it still works. None of these change with the rename, so I keep it mechanical. The other unshown files that still use the old names need the same treatment, or the module will not build.

A test should confirm that the fragment builds and that onCreateView inflates and returns the root. Submitting with an empty address should show "Please enter address" first. A pincode of five digits should give "Please enter valid pincode". A full valid form should move the shared pager to item 2. With a stubbed MobileApi, a "Success" reply should fill the district spinner and a failure should close the progress dialog.